The mayDelete flag on comments comes out wrong when one request asks for comments from several posts. The batch loader checks only the first comment's post. A moderator can then see false for comments they may delete, or be shown true where they may not. Each comment needs to be judged against its own post's channel.

MayDelete is a BatchLoaderWithContext, so the DataLoader can hand it comments from many posts in one call. Right now it takes comments.first().postId, loads that single post, and, if authContext.mayManage on that post's channelId holds, answers true for the whole batch. Otherwise it falls back to comparing each authorId with authContext.user. The code assumes one post per batch, and that breaks as soon as a query lists comments across posts or channels.

I'll gather the distinct postIds, fetch each post once through postService.getById, and map each comment to the channel of its own post. Dedup keeps the per-post lookups down when many comments share a post. I'm keeping the same ownership fallback and the result order. A test should mix comments from a managed channel and an unmanaged one in one batch and check each flag. It should also check that an empty batch no longer breaks on first().